The grid card binding is typed to the generic CardItem model, but the student lecture-notes screen needs to bind lecture notes into these cards. Cards there cannot carry their real data. The card model should be the student LectureNotes type so the grid can show notes directly.

Right now CardGridBinding keeps its bound data in a public field, mCardModel, typed as CardItem from app.model. The views it holds are cardItem, imageIcon, textTitle, textSubtitle, textDate and textStatus. The lecture-notes grid works with LectureNotes objects from app.student.model, so a CardItem-typed field means a conversion or cast somewhere along the way. The cleanest fix is to retype mCardModel to LectureNotes and swap the import. Making the binding generic would be a heavier change to a simple abstract binding. The constructor and view fields stay as they are.

The class comment still says "one CardItem", so I will probably update it. Several other places need a look: the concrete binding implementation, any setter or executeBindings logic that reads fields from the model, the adapter that assigns mCardModel, and the layout variable type. A build should confirm that each field a view reads exists on LectureNotes, such as title, subtitle, date and status. A test should bind a LectureNotes item and check that the card's text views show its values.